The machine job tests leave two behaviours unchecked. First, a goods item whose SKU has no stock: opening its detail page and tapping add-to-cart should show the share dialog with a confirm button that reads "暂无库存" and is disabled, so nobody can order something that cannot ship. Second, the associate page should list the device types taken from the roots of the class tree, which are 挖掘机 and 起重机. Both behaviours should be pinned down against the seeded backend so that regressions show up.

The test class already logs in, builds activities with Robolectric, and uses waitFor to poll until async loads settle. Nothing there covers a zero-stock SKU on ItemDetailActivity, and nothing checks the device-type list on AssociateActivity. The existing associate test only walks the "more" pager's fragments and adapter counts. I'm adding two tests in the same style. A parallel effort is widening the search/cart and login suites.

For stock, I'll use goods code G1004, which in the seed data should have a SKU with stock 0. The order of steps matters. The detail page loads floors asynchronously, so I wait until floorMap holds "skunew" and viewModel.selectedAddress is set. Clicking addToCartButton before that would probably open nothing or fail against a missing address. After the click, the dialog may show before the stock is applied. So I wait for the confirm button text to equal "暂无库存" first, and only then assert that it is disabled. That way I avoid a race where the text is right but the enabled state is checked too early.

For the associate page, I find AssociateFragment by com.selbelia.comp.module.associate.R.id.fragment_associate, since the R class is in a different module. I wait until pageMoreView.delegate.typeAdapter is non-null and then assert an item count of 2, matching the two roots. One thing still needs checking: whether typeAdapter is assigned only after its data arrives. If it is set empty first, the wait should check the count rather than the null, or the assertion may fire too early. I'll log in first in both tests because both screens call authenticated endpoints.